On the confirm-order page, when there is no address and 配送到家 is selected, the bottom bar still shows a delivery-address line reading "送货上门：null". It should stay hidden until an address exists and the user has scrolled past the address section. The B13 test should guard against it coming back.

The B13 test, pickUpInputsShowOnlyWithAStore, seeds a latest delivery way of "2". It waits for "选择收货地址" and asserts that tv_user_info_input is not shown. It then switches to 门店自提 and waits for the inputs to appear, then goes back to 配送到家. Nothing checks the bottom bar's tv_delivery_address. That is how a "送货上门：null" line can slip through when no address is loaded. The bar probably builds its text from a missing address and shows it without any condition.

I'll extend this existing test rather than write a new one. It already reaches the no-address 配送到家 state under the right seed. Right after the "选择收货地址" wait, I'll assert that tv_delivery_address is not shown, with a comment that the bar repeats the address only once scrolled past it. I'll also widen the B13 Javadoc to mention the null line. The activity probably needs a matching guard so the bar's address stays hidden until an address exists and the page has scrolled. That part still needs a look in the activity code.